The option click handler in the IoT list dialog still uses terse, unclear accessors such as dialog.x(), dialog.w(), build.n2(...) and item.getType(), and it calls IotListDialog.buildQuantityOptions. This is out of step with the rest of the dialog code, which now uses the standard fragment API and the app.plan2 model types. The handler should read clearly and compile against the updated dialog and plan model, with the same toasts and quantity picker behaviour as before.

Right now the listener resolves the container three parents up and then goes through its checks in order: is the item selectable, is it in the default list, has a package been picked yet in package mode when the item sits in danmalList, and is it a countable item. Each failing check shows a centered toast using dialog.x() as the context. The countable branch builds options through buildQuantityOptions and shows a SpinnerDialog through n2(dialog.w(), ...). IotListDialog now uses getContext() and SohoPlan/Plan2, and the sibling dialogs already call getContext(), getChildFragmentManager() and show(...). So this class has to follow, or it stops matching the dialog it depends on.

I'll swap in getContext() for every toast and show(getChildFragmentManager(), tag) for the spinner. The item's accessor becomes getNetwork() passed to isNotFee. The options come from IotListDialog.callGetCountOptions, which I still need to check exists with that name and signature on the dialog. I'm keeping the order of the conditions, the Korean toast texts and the tag SpinnerDialog.class.getSimpleName() exactly as they are. Then I'll check that isNotFee's first parameter type matches whatever getNetwork() returns. A test should click items in each state and confirm the same toast or spinner appears as before.